While one of the multiplier screens is open, shift-clicking an item in your own inventory moves it into the screen, and it cannot be taken back out. Shift-clicks in the player's inventory should move nothing into these screens, so no item gets lost.

Right now the click handler in ExperienceMultipliersGui returns straight away when the clicked inventory is null or not held by this instance. That guard exists so that every open instance does not act on other players' clicks, but it also skips clicks in the player's own bottom inventory. A shift-click there goes through uncancelled, so the server moves the item into the top view. Every click inside that view is cancelled, so the item can never be picked back up.

I want to keep the early return and the holder check as they are. Only on the bail-out path do I cancel the event, and only when the top inventory is held by this instance and the click is a shift-click. Checking event.getInventory() keeps other players' screens out of it. Plain clicks in the bottom inventory still work normally.

The personal and active multiplier screens have the same gap and need the matching guard; the active one uses a DENY result instead of cancelling. A test should open each screen, shift-click an item in the bottom inventory, and check two things: nothing reports that the item was taken, and the item is still in its original slot.